The custom ScrollView is hard to read and maintain. Its disposable container and getter use an unclear type, `b_2`, and detach cleanup calls an unnamed `d()`. Styled attributes are read by bare indices 0 and 1. The edge-mode enum is looked up through an unclear `type` field, and every insets padding carries an unexplained trailing number. I want this view to use the real RxJava disposable type, named attribute references and plain enum values, matching the sibling RecyclerView and PrimaryTextView. It should behave as it does now, and callers of `getCompositeDisposable()` should get a properly typed container.

Right now ScrollView holds a `b_2` in `compositeDisposable`, returns it from `getCompositeDisposable()`, and calls `d()` on it in `onDetachedFromWindow` after the superclass detach. In the constructor it reads the styled attributes by raw index. Index 1 gives the max height, but only when `hasValue` reports it, so the -1 default never reaches `fixedSize`. Index 0 gives the mode, with -1 when absent, and that goes through `EnumLookup.findEnum` against `ScrollViewEdgeMode.type`. The `finally` block recycles the array. The edge-to-edge branches build `InsetsPadding` with four values plus a trailing int: 7 for the bottom-only cases and 5 for top-and-bottom. Its meaning is unclear from here.

The problem is readability and type clarity, not behaviour. Callers such as the ad controller already take this container from a banner view's `getCompositeDisposable()` and pass it to `RxUtils.add`. So a real `CompositeDisposable` type is what they should see. I'll use `clear()` on detach rather than `dispose()`. `clear()` disposes what was added but leaves the container usable. A view can be detached and attached again, so a disposed container would silently reject later subscriptions. `d()` probably corresponds to `clear()` already, but I want to confirm that before relying on it.

For the attributes, I'll use named `ViewAttrs` entries for the max height and the edge mode instead of 0 and 1. I'll pass `ScrollViewEdgeMode.values()` to the lookup. I still need to check that `findEnum` accepts a values array and keeps the same handling of -1. The `hasValue` guard, the -1 defaults and the recycle in `finally` stay exactly as they are. For `InsetsPadding`, I'll call a four-argument form. I need to verify that such a constructor exists and yields the same padding as the old five-argument calls. The dimension resource ids stay as they are.

The same switch applies to RecyclerView and PrimaryTextView, which use the same container, getter and detach pattern. The ad-loading controller uses these containers and the disposable type. The two must move together or the build breaks. A test should cover these cases:
- With the max-height attribute absent, `fixedSize` stays null.
- With it present, `fixedSize` is the pixel size.
- Each edge mode applies the same padding as before.
- After detach, the container is empty.
- After re-attach, the container still accepts and tracks new disposables.